The app builds its database file path from a hard-coded "/data/data/<package>/databases/" pattern. That breaks wherever the real database directory is somewhere else, such as under Robolectric tests or multi-user devices. The first-run check and the asset copy should use the directory Android actually assigns for databases.

Right now, TelvenorApplication builds the path of the user database by formatting DB_PATH_FORMAT with getPackageName() and appending R.string.dbname. It then checks whether that file exists to detect a first run, and later copies the bundled asset to the same formatted path through a FileOutputStream. The formatted path assumes a fixed data root. Under Robolectric the Application's data directory is a temporary location, so the existence check and the copy target a path unrelated to where the database helper opens the database. On devices where the app's data is not under /data/data the same mismatch probably happens. Context.getDatabasePath(name) returns the path of that file in the directory the framework itself uses for databases, so the path agrees with what DatabaseHelper opens.

I'll use getDatabasePath for the dbname path and pass the File straight to FileOutputStream for the copy. The subclass TelvenorApplication builds "daily_life.db" the same way from databaseDirFormat, so it needs the same fix. I still need to check whether DB_PATH_FORMAT has other users before I drop it. Tests should confirm that the ORMLite DAOs and the older stacks tables read and write in the same database in a fresh Robolectric application.